The course detail screen crashes when it builds the homework submission summary for a course whose homework counts come back empty or missing from the server. It should not crash. When a count is absent it should be treated as zero, so the screen still shows a "submitted/total" figure and the teacher can keep using the page.

When tvEditHomework's text differs from the default label, the summary string is built by calling Integer.parseInt directly on getTaskStudentTotal() and getTaskNotSubmitTotal() from the arranging-courses object. Both getters return strings. If either is null or empty, which probably happens when no student has been counted yet or the backend leaves the field out, parseInt throws and the screen crashes. The first value is also placed into the markup as the raw string, so a null there would read as "null" even before the crash.

I will parse each value once into a local int, falling back to 0 when TextUtils.isEmpty reports it as null or empty. Both the highlighted count and the sum then use those ints. This keeps the displayed number and the total consistent and avoids parsing the same value twice. Non-numeric strings would still throw, and this does not guard against them. A catch-all try/catch would hide those cases entirely, so I am leaving them alone for now. A test should cover null and empty strings for each field and expect "0/N" or "N/N".